The reminder notifier is hard to read and review. API-level checks compare against bare numbers such as 26 and 24, priorities are set to -2, notification lights use -1 for white, and locals carry cryptic names like b, pm, wl, ch, ctx and mAppOps. Anyone reading it has to translate those values and abbreviations in their head, which makes mistakes easy when the code is edited. I want the notifier to say what it means, using the platform's named values and descriptive names throughout, without any change to how notifications, channels, vibration or screen wake behave.

The notifier builds restore and backup progress notifications, reminder and alarm notifications, checks whether notifications are enabled, and creates and looks up per-note channels. The logic works, but it is written in literals. Channel code is guarded by `Build.VERSION.SDK_INT >= 26`, the enabled check branches on `>= 24`, the progress notifications call `setPriority(-2)`, and every `setLights` call passes `-1` as the colour. On top of that the locals are abbreviations: the constructor takes `ctx` and `dao`, the builders are `b`, the power manager and wake lock are `pm` and `wl`, channels are `ch`, and the reflective app-ops manager is `mAppOps`, which looks like a field but is a local.

The need is purely readability. A reader has to know that 26 is Oreo, 24 is Nougat, -2 is the minimum notification priority and -1 is opaque white. Some comments try to make up for this ("-1 lights are white"), which is a sign the code itself should carry the meaning. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, `NotificationCompat.PRIORITY_MIN` and `Color.WHITE`. Each has exactly the value it replaces, so the checks and arguments keep the same behaviour. Where a comment only restated the literal, I'll reword it to match ("White lights, on 500 ms and off 2000 ms"). The comment that says -2 is the minimum priority can stay, since it explains why the minimum is chosen.

For names, I'm expanding the abbreviations, not restructuring anything: `builder`, `powerManager`, `wakeLock`, `channel`, `appOps`. The constructor parameters become `context` and `noteDao` to match the fields they fill. This is safe because the body already assigns through `this.`. The code also hints at pulling the repeated wake-lock block (`newWakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, `acquire(5000)`) and the near-identical restore/backup builders into shared helpers. I'm holding back on that. Those blocks differ in small ways, such as whether the note's channel or the default is used, and folding them together is a behaviour-sensitive change that deserves its own review. A rename-and-constant pass should be trivially verifiable line by line.

There are a few edge cases to watch. In `createRestoreNotification` and `createBackupNotification`, a local `notificationManager` already shadows the field. I'm not adding any new name that collides with it, and in `findChannel` the lambda parameter becomes `channel`, which doesn't clash with anything in that scope. In `channelIdOrDefault`, the local renamed to `channel` is typed `NotificationChannel` and sits inside the O guard, exactly as before. The fallback to `"notifications_default"` and the reflection path's "treat failure as enabled" result stay as they are.

Beyond this file, `Color` has to be imported from `android.graphics` if it isn't already, and I still need to check the import block. The analytics logger is getting the same treatment: its constructor parameter becomes `analytics`, assigned via `this.analytics`, and the `logEvent` value parameter is renamed from `event` to `value`. Its bundle key is still the enum constant's name. Callers use positional arguments, so none of these renames should ripple outward. I'll still confirm nothing relies on parameter names through reflection or named arguments from Kotlin.

Since nothing should change at runtime, a test should pin down equivalence. The progress builders should report minimum priority, the "progress" category, an indeterminate bar and ongoing set. The reminder and alarm builders should keep maximum priority, white lights at 500/2000 ms and the same vibration handling, including the single-zero pattern when vibration is off. `areNotificationsEnabled` and `findChannel` should still branch at API 26 and 24 under a configurable SDK level.